The network state receiver crashes on devices without mobile data support, such as Wi‑Fi‑only tablets. On those devices the mobile network info is unavailable, and a connectivity change event kills the app. The receiver should handle a missing mobile network and still report connection changes correctly based on Wi‑Fi.

When a connectivity change arrives, the receiver asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE. It then branches on combinations of their isConnected() values and calls netStateChangeListener.onConnect() when either one is up. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The first comparison that reaches mobileNetInfo then dereferences it and throws a NullPointerException before any listener runs.

I'll treat a null mobileNetInfo as "mobile not connected" and keep the branch structure intact. The both-connected branch and the mobile-only branch get a null check before isConnected(). The wifi-only branch gets an explicit null-or-not-connected test, so a Wi‑Fi‑only device with Wi‑Fi up still reaches onConnect(). The wifiNetInfo calls stay unguarded in this pass. A test should use a mocked ConnectivityManager that returns null for mobile and cover Wi‑Fi both connected and disconnected, to confirm there is no crash and the right listener branch runs.